Users who installed an earlier build keep their old database, and after updating it still lacks the pub/sub data table and the QA repository table. Anything that reads or writes those tables then fails. Upgraded installs should end up with the same tables as fresh ones.

Today onUpgrade in XinydSQLOpenHelper adds a few older tables, such as the order table, inside try/catch blocks, and then passes control to XinydLibSupporter.handleDatabaseUpgradeEvents. Nothing in that path creates pub_sub_data or qa_repository. A database that started at an older version therefore reaches the current version without them. Probably onCreate is the only place they get made, so only fresh installs have them.

I plan to run CREATE TABLE IF NOT EXISTS for both tables just before the handleDatabaseUpgradeEvents call. I am not gating this on oldVersion. IF NOT EXISTS makes the statements harmless whatever the starting version, and I don't have to work out which version first brought the tables in. The column definitions have to match onCreate exactly, including the unique keys and the odd "quesiton" spelling, or queries from other code will break. A Robolectric test should build a version-11 database that has only user_info, open it through the helper, and check that inserts into both tables succeed.